The ability status message and its Action and Reason enums are written against a runtime package, g.c.d, whose classes and methods have unclear names (s_2, u_2.c_2, H, a(), x()). The code only builds where that package exists, and nobody can tell from it which runtime contract it relies on. We want the message to build and run against the standard protobuf lite runtime. Parsing, serialization, merging and enum lookup must behave exactly as they do now, so that existing encoded data and callers keep working.

Today AbilityStatus extends s_2 and implements dynamicMethod over s_2.j_2. It reads its input through g.c.d.h_2, sizes and writes through g.c.d.j_2, and caches an H parser. Reading by role, s_2 is the lite message base, s_2.j_2 is the method selector, h_2 and j_2 are the coded input and output streams, n_2 is the extension registry, and v_2 is the parse exception. Each one has a direct protobuf-lite counterpart, and the comments make this clear. x() reads a tag where 0 ends the loop, f() reads the varint for an enum field, and the j_2 calls size and write enum fields by number.

The problem is the dependency itself. The logic is fine, but the names tie it to a package nobody else links against. So I want a one-to-one rename onto the public API: GeneratedMessageLite, MethodToInvoke, Visitor with visitInt, MergeFromVisitor.INSTANCE, CodedInputStream.readTag and readEnum, CodedOutputStream.computeEnumSize and writeEnum, UnknownFieldSetLite's getSerializedSize and writeTo, DefaultInstanceBasedParser, Parser, Internal.EnumLite and EnumLiteMap. I considered regenerating the class from a .proto with a current protoc. I decided against it because newer generators drop the visitor-based dynamicMethod entirely. That would rewrite the merge and parse paths and risk subtle behaviour drift. Keeping the structure means the runtime version has to be one that still provides the visitor API. That probably needs checking in the build configuration.

The behaviour I must preserve sits in a few spots. In VISIT, the other message's bitField0 is ORed in only when the visitor is the merge-from instance. Every other visitor updates values but leaves the presence bits alone, so that identity comparison has to land on MergeFromVisitor.INSTANCE. In MERGE_FROM_STREAM, an enum number that has no Action or Reason constant goes into the unknown fields as a varint, and its presence bit stays clear. For action, that means hasAction is false and the required check fails. Failures still wrap as RuntimeException around an InvalidProtocolBufferException with the unfinished message attached. A plain IOException is first converted into one carrying the same message text. The parser stays lazily created under double-checked locking on a volatile field.

For the enums, the wire-number accessor becomes getNumber and the converter method becomes findValueByNumber. The converters keep their current mapping: an unknown number resolves to Nothing for Action and to FCNotReady for Reason, unlike forNumber, which returns null. getSerializedSize and writeTo must stay in step. Both emit only fields whose bits are set, in field-number order, followed by the unknown fields.

Other code moves with this. CommandId implements the same enum interface, so it gets the same getNumber and findValueByNumber renames. Its UNRECOGNIZED value still returns -1, and its converter still turns any unmapped number into UNRECOGNIZED. AbilityStatusOrBuilder needs to extend MessageLiteOrBuilder so that the builder and message satisfy the runtime's type bounds. Other messages and callers that invoke a() on these enums probably exist too and need a look.

Tests should pin down several things. A message with both fields set must round-trip, with getSerializedSize equal to the number of bytes written. Parsing a field-1 varint with an unmapped number must leave hasAction false and keep the bytes in the unknown fields, and reserializing must reproduce them. Merging one message into another must carry presence bits. The converters must map unknown numbers to Nothing and FCNotReady, while forNumber returns null. Truncated input must surface as a RuntimeException whose cause is an InvalidProtocolBufferException.